Many view lookups across the app still cast the result of findViewById to a concrete type, for example (ListView) or (TextView). Now that findViewById is generic, these casts are redundant and are flagged as noise. They should go everywhere without changing behaviour.

In ListPopupWindow, initView looks up listView and tvCancel from the content view with explicit (ListView) and (TextView) casts. The adapter's getView does the same for holder.tv_mobile. Since the SDK's findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other popup, adapter, dialog and activity classes, and they should be cleaned up together. I keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and is not generic.

Dropping a cast here does not change runtime checking. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. Call sites that pass the result straight into a method, such as onCreateBar with a Toolbar, still infer correctly from the parameter type. An import that was used only for a cast, like Toolbar there, goes unused and should be removed. No new test is needed beyond confirming the build compiles and the popups still inflate.